Images whose views belong to a wrapped context, such as a theme wrapper around an Activity, never load. The loader requires the view's context to be an Activity itself, so these requests are dropped silently. Separately, the image loader threads can sometimes sit idle while requests or tasks are waiting, so images stall until some later event wakes them. Wrapped Activity contexts should load images like a plain Activity does. The loader threads should never park while work is queued and loading is not stopped.

When a queued request's view URL still matches, the loader casts `imContext` straight to `Activity`. A view inflated under a `ContextWrapper`, such as a themed wrapper, fails that cast. The `ClassCastException` is caught further down and the request is lost. I'll walk the wrapper chain with `getBaseContext()` until I reach an Activity or a non-wrapper, then cast. Application contexts and other non-Activity contexts still throw the same exception and are dropped as before, so I'm updating the comment to say that. One edge case is a wrapper whose base context is null. The walk stops there and the cast yields a null activity rather than an exception, so I need to check how `activity` is used afterwards.

The second problem is in the params wait loop and in `waitForTasks`. Each tests whether its stack is empty, or `sIsImageLoaderStop` is set, before taking the lock on `sImageParamsLoader` or `sImageTaskExcutor`. If a producer pushes and notifies between that test and the wait, the notify is lost and the thread parks with work pending. Moving the test inside the synchronized block closes that gap, but only if producers push and notify while holding the same monitor. I still need to confirm that for every push and stop/resume path. The loop already tolerates spurious wakeups by popping null and looping, so re-checking under the lock changes nothing there.

Tests should cover two things. A request whose context is a wrapper around an Activity must load. Work pushed right as a loader thread is about to park must still be picked up, not left waiting.